Formatting a double as currency drops a single fraction digit: 12.5 comes out as "12", losing half a unit. Numbers with one real decimal should keep it, so 12.5 gives "12.5" and 1234.5 gives "1,234.5". Whole numbers like 12.0 should still show "12".

Today applyCurrencyFormat(double) takes the text of Double.toString, counts the digits after the dot and passes that count on as the number of decimals. Any count of exactly 1 is forced to 0. The intent was probably to hide the ".0" that Double.toString puts on whole numbers. But it treats 12.5 the same as 12.0, so a real half gets cut off. The check really needs to be about the string ending in ".0", not about the length of the fraction.

So I'll set decimal to 0 only when strTemp ends with ".0" and keep the counted length otherwise. A lone nonzero digit then survives as one decimal. The fallback to 2 for four or more digits, and the separate branch that yields "10,000,000,000.00" for 1.0E10, stay as they are. The Javadoc has to be corrected too, since it describes the old "12.5 gives 12" behaviour. A test should pin 12.5, 1,234.5, 12.25, the whole-number case 12.0 giving "12", and 1.23456 falling back to "1.23".